In WelcomeActivity's onCreate, the Intent that starts AgreementDownloadService is called providerIntent, which suggests a content provider rather than a service. The name misleads readers about what is being started. It should clearly say it is a service intent, with no change in behaviour.

Right now onCreate builds an Intent aimed at AgreementDownloadService and stores it in a local called providerIntent. It then calls startForegroundService with it from Android O onward, or startService on older versions. All of this sits in a try block whose catch passes exceptions to MobclickAgent.reportError. Nothing here involves a provider, so the name is simply wrong. Anyone reading it could go looking for a ContentProvider or think the intent is used elsewhere.

I'm renaming the local to serviceIntent and updating its three uses: the declaration and the two start calls. The variable is local to onCreate, so no other code can refer to it, and there is nothing further to update. The version check, the try/catch and the comments about ordering stay as they are. The runtime behaviour is identical, so no new test is needed. An existing check that the service starts on both API paths would still apply unchanged.